Some local names in the code are vague: the key built in the NAEKey instance creator is held in a one-letter variable, and an exception constructor's argument is called `arg0`. Both should get descriptive names so the code is easier to read and maintain, with no change in behaviour.

In `createInstance`, the result goes into a local called `t`. The method chooses among three factory calls based on `instanceType`. If it is non-null and is not "NAESecretKey", it returns `NAEKey.getPublicKey("dummy")` for "NAEPublicKey" and `NAEKey.getPrivateKey("dummy")` for anything else. If it is null or "NAESecretKey", it returns `NAEKey.getSecretKey("dummy", null)`. The name `t` hints at a type parameter rather than a key, so I am renaming it to `key`. I could restructure into early returns, but that would go beyond a rename and make the review harder, so I keep the branching as it is.

The `InvalidConfigValueException` constructor parameter `arg0` also gets a meaningful name, `message`, since it is passed to `super`. Both renames are local, so no callers need to change. No new test is needed. Existing tests should still pass, and they should show that each `instanceType` value produces the same kind of key as before.